The shared dialog parameters carry over between launches. When a picker that offers "nessuna scelta" runs first, the period filter list, and the mod prova and personal best lists elsewhere, then show that extra option even though it makes no sense for them. Each of these lists should show only its own items.

In the period filter's click handler, mAlertDialogAltriPar is one map reused for every list dialog. The handler puts "array_of_items" and WIDGET_ID and starts the "plain_list_dialog". It never clears "spinner_option", and the existing comment even notes that keys left by an earlier launch stay in the map. So when another picker has set "spinner_option" first, the period list probably picks up a "nessuna scelta" entry it should not have. The fix is to remove "spinner_option" right before launching, and to reword the comment to say why.

I could rebuild the map on each click. But other keys may be needed across launches, so removing only the key that matters here is the narrower fix. The same leak exists in FragmentGestProvaTarget, for the mod prova and personal best lists, so those handlers need the same removal. It is also worth checking the other callers of plain_list_dialog. A test should open a picker that sets spinner_option and then open the period list, and confirm the period list shows no "nessuna scelta" item.